Several methods in StringUtils build a formatted string into a local variable and then return it on the next line. Static analysis flags this as redundant code, which adds noise. The formatting helpers should return the expression directly, and their output must stay exactly the same.

In StringUtils, two branches build a string and return it through a throwaway local. In the 15-digit case, formattedNum is assigned the text split into groups of 4, 6 and 5 digits joined by spaces. In the phone case, strDestino is assigned the PHONE_LENGTH-digit number split into 3-3-4 groups joined by dashes. Each local is used only once, on the line right after it is set. The same pattern shows up elsewhere: AnalyticsTracker copies into pageList, and Extra's toString methods hold an empty mString. I'm fixing these together because it's the same cleanup.

Returning the expression directly is the smallest change that keeps behavior intact. I'm leaving the guards (null checks, length checks, isAllDigits) and the fall-through returns alone, so inputs that fail them still come back unchanged. A test should fix the exact output for a valid 15-digit string, a valid phone number, and null or non-digit input.